The start-screen snapshot written to target/start-main.png shows only the activity's own view tree. When a dialog is open, its text is printed to the console, but the dialog never appears in the image. The picture should match what a user actually sees, with the dialog drawn over the middle of the screen.

Right now StartMain makes an ARGB_8888 bitmap the size of the activity's decor view and draws only that decor into it. A dialog has its own window with its own decor view, so it never reaches this canvas. That is why the saved PNG leaves out anything the dialog shows, even though its message is printed. I keep the Canvas in a variable so I can draw more onto the same bitmap. When the dialog is not null, I take the decor view of dialog.getWindow(). I translate the canvas by half the difference between the two widths and half the difference between the two heights, then draw the dialog over the screen. This mirrors how the host centres a dialog.

I could have tried to find the dialog's view inside the activity's hierarchy, but it doesn't live there, so drawing its window separately is the direct route. Centring is only an approximation: a dialog with gravity other than centre, or one larger than the screen, will land in a slightly different place. The image should be checked by eye to confirm the dialog appears centred on top.